The push registration manager still calls the old locators, M2Application.getAppComponent() with its push repository and M2Application.getSession(). The application class now works as a plain service locator with a REST API client and an auth manager. The manager has to move to those entry points, so that device registration, unregistration and the check for a logged-in user go through the same services as the rest of the app.

Right now registerDevice sends the device id, the FCM token and the app_id string through getAppComponent().getPushRepository().register(...). The unregister path invalidates the token on the executor and then returns getPushRepository().unregister(). The constructor-time setup fetches a registration token only when getSession().isLoggedIn() is true. M2Application is being rebuilt around an ApiFacade, which getApiClient() exposes, and around an auth manager. Other screens are already moving to those, for example getApiClient().getEventApi() and authManager().autoLogin. So the old component accessors should go, and this class is one of the callers still using them.

I'll route registration to getAlarmApi().registerDevice with the same three arguments. Unregistration becomes getAlarmApi().unregisterToken(), still a Completable that does nothing until someone subscribes. The login check becomes authManager().isPinSet(). That is the same thing AppState.isUserLoggedIn() uses, so the meaning of "logged in" stays consistent across the app. I'm keeping the subscriber handlers, the disposables and the resumed-state guard as they are. A test should check two things. With isPinSet false, no token fetch is started. With it true, the token ends up at the alarm API's registerDevice together with the app_id string. I should also confirm that the alarm API's Completable and its error handling behave like the old repository's did.